The combat tests fail or flake against the game as it runs now. The kill test casts fields to the wrong boxed types. It only credits the first enemy that dies, though several can fall in the same frame. It checks kills against the damage formula even though a kill's HP stops at 0. It lets the hero be killed on the way to the middle. The game-over test does not recognise the dialog, and the enemy test fails on harmless audio errors. I want these checks made accurate so real combat regressions still show up.

The kill test reads `combo` as an Integer, but the field holds a Short, so the cast throws before any combat is checked. It also reads `delay` through a Short cast, while that field is an Integer. Both casts have to match the real field types. While I am in the skill test I will loosen two bounds. The MP after a cast can be up to two above `50 - skill[3]`, because regeneration can land more than once in the window. The cooldown can still equal `skill[2]` right after the cast, so the upper bound becomes inclusive.

The kill loop stops at the first dead enemy it meets. It records `exp` at that moment and later compares gold and experience against that one enemy's rewards. When two enemies die in the same frame, the hero gets both rewards and the numbers disagree. I will make it sum experience and coins over every enemy flagged dead. It will read the hero's experience and money once per iteration, after the kill scan, since the reward is given first. Then the expected experience is `threshold - 1 + gained - threshold`, and the expected money is `gold + coins`. A single pay-out should be enough; double credit would show up as a mismatch.

The damage check needs two fixes. A killing blow loses whatever HP the enemy had left, so its drop is smaller than the formula gives. I will count a kill as two strikes, which keeps it out of the `struck == 1` check without another branch. Also, attack and combo must be sampled before the frame, because a level-up in that frame can change the stats that the hit used. Finally, after the asserts, I will wait for `menuState` 17, the level-up popup, before looking at the loot. That makes the test cover the whole reward path.

The hero can also die before combat starts, which ruins the tests that use `walkToTheMiddle` without an unkillable hero. In the kill test I will give the hero 100000 HP, as the enemy-kinds test already does. The game-over test needs the opposite: the hero must be allowed to die. So `walkToTheMiddle` has to stop walking once HP reaches 0, or the walk waits for a position it will never reach. In that test, six bursts of 100 frames may not be enough. I will poll wall-clock time instead, up to 400 sleeps of 100 ms, and let the game run on its own.

The `instanceof Dialog` check probably fails because the game's classes come through a different loader than the test's. Comparing the simple class name avoids that. The menuState 20 check afterwards stays as it is.

The enemy-kinds test captures only stderr and matches the whole log with one regex. It lets everything through if "Midi" appears anywhere, so one audio message can hide a real exception. Some errors may also go to stdout. I will send both streams to the log, restore both in the finally block, and check line by line. An Exception or Error line is allowed only if it mentions Midi or SourceDataLine, which cover the audio backends that can be missing on a headless machine. Any other Exception or Error line will fail the test and show that line.